BUiInfoUpdate.toJsonString writes its page list "cp" as one quoted string made from the list's toString, not as a JSON array. Anything that parses this output back, including sibling beans that embed it, cannot recover the pages. The output should carry the pages as a real JSON array.

Right now toJsonString appends "cp" inside quotes using the List's toString, so the value is a single string such as "[...]". It then replaces every "/" with "\/". A plain replace over the whole text would also re-escape any slash that the elements' own JSON has already escaped. BCombinedLoginResultWrapper and BAdditionalClientConfiguration embed nested beans and are moving to real objects and arrays, so this bean needs to follow.

My plan is to write cp through jsonCollectionStr(this.cp, true). That helper can throw JSONException, so the signature now declares it. If cp is null, I leave the key out, which gives just "{}", instead of writing the text "null". To escape slashes I use a regex with a negative lookbehind for a backslash, so an existing "\/" stays as it is. Callers of toJsonString probably need a look because of the new checked exception. A test should parse the output as a JSON array of pages, check that a null cp yields "{}", and check that a slash inside a page is escaped exactly once.